The presenter for unsatisfied comment lists holds its pending requests in a subscription container with an unclear name and cancels them through an unclear one-letter method. It should use the standard RxJava composite container so readers can tell what it does.

Right now the `subscriptions` field in `UnSatifyCommentListPresenter` is an `rx.subscriptions.b_2`. Before `refreshItemModels()` runs, the refresh path calls its `b()` method. The comment there says pending subscriptions are cancelled first, but nothing in the code tells me that `b()` does this. Sibling presenters such as `CommentSatisfyListPresenter`, `CommonWordsPresenter` and `UserSigPresenter` are moving to `CompositeSubscription` at the same time, so this one should follow.

I'll type the field as `CompositeSubscription` and replace `b()` with `clear()`, adding the import. I prefer `clear()` over `unsubscribe()` because `clear()` keeps the container usable. After `unsubscribe()`, anything added on a later refresh would be cancelled straight away. A test should check two things. After a refresh, earlier subscriptions are unsubscribed. A subscription added afterwards stays active.